The pairing coroutine still builds its connection from the older cast-side endpoint type and connects through the cast connector. Meanwhile the screens and callbacks now construct a weldania PairingRequest. Pairing should accept that request and complete a pair against each candidate host, so scanning a code actually pairs the receiver.

In TaskRunner, case 3 currently casts its target to cast.ReceiverEndpoints, both when it builds a new TaskRunner for a continuation and when it resumes. On resume it walks endpoints.hosts in order and returns cast.Connector.connect for the first host that answers. A weldania.Unreachable is caught and recorded as "host: detail" in failure, which starts as "no address". The pairing callbacks now hand in a weldania.PairingRequest instead, so the cast in case 3 would fail. It also only opens a connection and never pairs.

The fix is to retype both casts to weldania.PairingRequest and call weldania.PairingUtil.pair(endpoints, host) for each host. I keep the loop and the failure text as they are. I am not adding a converter back to the old type, because the callers have already moved over. PairingRequest probably exposes a hosts list, but I still need to confirm that. I also need to check that pair throws Unreachable for hosts it cannot reach, so the fallback to the next host still works. A test should cover three cases: a request whose first host is unreachable pairs through the second; an empty host list reports "no address"; and a new continuation keeps the PairingRequest target.